ModifierDispatcher keeps its captured modifier as a local project type, Modifier2, rather than the real Compose Modifier. Composer also has to resolve against Compose. The dispatcher should take and store androidx.compose.ui.Modifier and use Compose's Composer, so it lines up with the GuideHintText and GuideStepText composables it re-invokes.

ModifierDispatcher is a Function2 that holds a kind byte, a modifier, an index and a count. Its invoke casts the first argument to Composer, casts the second to Integer without using its value, and switches on kind to call GuideHintText or GuideStepText. The modifier field, the constructor parameter and the local copy in invoke are all typed Modifier2. Neither Modifier nor Composer is imported. Other callback holders, such as ItemRowsRecompose, ActionInvoker4 and DispatchFunction6, are moving the same way: Modifier2 becomes Modifier, and both Compose classes get imported.

I swap the type in three places and add the two imports. I leave the field names, the constructor order and the dispatch logic alone, so callers only have to pass a real Modifier. A local wrapper or an adapter would keep the split alive, so I don't use one. Every place that constructs ModifierDispatcher, and the GuideHintText and GuideStepText signatures, still need checking to confirm they expect Modifier. A build check should pin down that both branches compile and pass the stored modifier through unchanged.